The back-gesture setup in the main activity relies on bare numbers: the API level check is written as 33, and the callback priority passed to the back-invoked dispatcher is 1000000. Readers cannot tell what these numbers mean, and the priority one could drift from what the platform intends. The code should state its intent through the platform's own named values, with unchanged behavior.

Right now onCreate registers predictiveBackCallback, which runs handleBackGesture on the UI thread, only when SDK_INT is at least 33. It uses a hard-coded priority of 1000000. onDestroy repeats the same literal 33 check before it unregisters the callback. Both numbers are magic values. The comment even has to explain that 1000000 outranks the default priority of 0. I'd rather name the platform constants directly: Build.VERSION_CODES.TIRAMISU for the version gate and OnBackInvokedDispatcher.PRIORITY_OVERLAY for the priority. That means adding the OnBackInvokedDispatcher import next to the existing OnBackInvokedCallback one.

I believe PRIORITY_OVERLAY is the value 1000000, so registration order relative to default-priority callbacks should stay the same. I still want to confirm that against the SDK before relying on it. I'll reword the comment to reference the constant instead of the number.

The registration and unregistration checks must use the same constant so they stay symmetric. The existing try/catch around unregister stays as it is.

There is no new logic to test. A manual check on an API 33+ device should show the back gesture still reaching handleBackGesture ahead of default callbacks. On an older device the callback should never be registered.